Across the app, view lookups and response-bean accessors are wrapped in explicit casts that the compiler already makes unnecessary. This clutters the code and triggers redundant-cast warnings. The casts should be removed everywhere without changing runtime behaviour.

In ClassFragment, `classRecView` is assigned from `view.findViewById(R.id.class_rec_view)` with a `(RecyclerView)` cast. In the ad response callback, `bean.getData()` is cast to `AdBean`. `findViewById` is generic and infers its type from the assignment target. `getData()` probably already returns `AdBean`, judging by the same cast being dropped for `RespAdBean.getData()` in CourseDetailActivity. Both casts are therefore redundant and only add noise and lint warnings.

Removing them does not change behaviour. The inline comment about a possible ClassCastException inside the callback still needs a look afterwards, since it may no longer describe an explicit cast. I am not touching the ordering issue where `setDataList` runs before `classAdapter` exists. That is outside this cleanup.

The same sweep has to cover the adapters, the activities and the `(int)` cast on `total/pageSize` in CourseListActivity. Success means compiling cleanly and passing the existing checks. There is no new behaviour to test.